The HGS/OGS balance top-up summary screen stops compiling after the approve request model's amount property is renamed to `Amount`. The screen should again show the top-up amount and pass the same amount to the result screen, with behaviour unchanged.

In `HGSOGSBalanceUpgradeSummaryActivity` the approve request's amount is read in two places. It is formatted with `Utility.formatLiraWithSymbol` into `txtAmount`, and on a successful response it is copied into `MainResultActivityObj.amount` for the result screen. Both reads use lowercase `approveReq.amount`. The request model now exposes the field as `Amount`, probably to match the serialized key the backend expects, so both references break. Other screens are being adjusted to renamed APIs at the same time, such as `showErrorDialog` becoming `showResponseError` and `moneySendApproveRes` with `formattedAmount`.

I could add a lowercase alias property on the model, but that keeps two names for one value and works against the rename. Renaming the two usages here is simpler. No logic changes: the same value is still formatted and forwarded. I still need to search for any other `approveReq.amount` readers that need the same change. A test should build the screen with a known amount and check that `txtAmount` and `processObj.amount` both carry it.